When the app checks for a new version or a modal, the HTTP response is only closed if parsing completes. If reading or parsing the JSON throws, the connection is never released. The response should always be closed, whatever happens while it is read.

Right now the code gets a Response from client.newCall(request).execute(), wraps its body stream in a JsonReader and parses with parseVersionData when hasNext() is true. It then calls jsonReader.close() and response.close() in order. Any exception from byteStream(), the InputStreamReader constructor, hasNext() or parseVersionData jumps straight to the outer catch, which logs it with LogHelper.logException. response.close() is skipped, so the OkHttp connection and its body leak every time a malformed or cut-off payload comes back.

I'll wrap everything after execute() in a try/finally whose finally calls response.close(), and keep the return of modal inside the try. Try-with-resources is another option. A finally block changes less around the existing outer catch and keeps the explicit jsonReader.close(). Because the finally runs on both the return and the exception path, the outer catch still logs as it does now. A test should feed an invalid JSON body and check that the response is still closed.